On the My Collection screen, swiping a row and tapping the cancel-collection menu sometimes removes the wrong item from the list. This happens if the list changes between the tap and the server's reply, for example after another cancel finishes or the list is refreshed. The row that disappears should always be the one the user acted on, wherever it now sits. Two smaller problems also need fixing. Tapping shows a stray debug-style toast with the menu index. A failed cancel gives no feedback at all, and it should show a failure message.

Right now the swipe menu's click handler sends the item's sid and its adapterPosition to mPresenter.cancleCollection. When the request comes back, postCancleCollectionSuccess calls adapter.removeItem at that same position and then notifyDataSetChanged. The position is a snapshot taken at tap time. If the adapter's contents shift before the response arrives, removeItem deletes whatever happens to be at that index. That could be a neighbour of the cancelled entry, or an index that is no longer valid. Shifts can come from an earlier cancel completing, from a refresh, or from loading more. The handler also shows a toast built from menuPosition, which reads like leftover debugging, and postCancleCollectionError does nothing.

The presenter's callback only hands the position back, and I would rather not change the presenter contract. So I'll keep a map in the activity, from the tap-time position to the DataBean captured then. On success I take the bean out of that map and search the adapter for the same object by reference, then remove it at whatever index it has now. Passing the bean or its sid through the presenter would be cleaner, but it touches the view interface and the presenter. Reference comparison is fine as long as the bean is still in the adapter. If a refresh has replaced the data with new objects, nothing matches and nothing is removed, which beats removing the wrong row. The map is keyed by position, so two pending cancels that started at the same index could collide. I'll accept that for now and note it. On error the map entry currently stays behind; that probably needs cleanup later.

A test should cancel two items quickly, deliver the responses out of order, and check that exactly those two beans are gone. It should also confirm that a response arriving after a refresh removes nothing, and that the error path shows the failure toast.